The chat detail view model still refers to its dependency-injection annotations, reactive observer types, stream operators and several app helpers (logging, preferences, analytics map helper, top-activity lookup) under unclear names and old package locations. The rest of the project, including the sibling conversation and body-choice view models and the chat repository, now uses the standard Hilt and RxJava 3 names and the helpers' current packages. This file should be brought in line so it builds against them and can be read and maintained. Chat history paging, suggestions, streamed replies, tips and analytics must behave exactly as before.

Right now ChatDetailViewModel is marked for injection with an annotation named `ucbd_2` from `l2`, and its constructor with `m3.ucbd_2`. Every reactive call goes through names whose meaning is unclear: `submitFeedback(...)` and `requestCreateChat(...)` are followed by `.ভ(...)` with an anonymous `u3de_2` whose callbacks are `ঙ`, `onSuccess` and `onError`. `streamReply(...)` uses `.ফট(...)` with a `uf45_2` that takes an `org.reactivestreams.Subscription`. The history response goes through `.রম(response -> prepareHistory(response))`, and the subscription is wrapped via `uf4b.u84b_2.ষ(subscription)` so that `addDisposable` can track it. The parameters carry `@u1ad_2`.

The need comes from the code around it. PetConversationViewModel and ChoiceBodyViewModel are moving to `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject` and `io.reactivex.rxjava3` types. ChatRepository already imports `Single`, `Flowable` and `Disposable` from RxJava 3. `AppContext` now lives in `app.util`. Once those move, this file stops resolving. The usage shows what each unclear name is. A `Single` consumer with onSubscribe(Disposable), onSuccess and onError is a `SingleObserver`, and its entry point is `subscribe`. A consumer handed a reactive-streams `Subscription` with onComplete is a `FlowableSubscriber`. An operator that takes a mapping lambda is `map`. The parameter annotation is RxJava's `@NonNull`, and the two injection annotations are `@HiltViewModel` and `@javax.inject.Inject`.

I could add thin aliases under the old names to keep this file unchanged, but that keeps the unreadable names alive and doubles the surface. The sibling view models are being renamed directly, so I do the same here. The helpers move with them: `AppLog.d` becomes `AppLogger.debug`, which keeps the debug level, and `AppLog` had an info counterpart that becomes `AppLogger.info` in the conversation model. `ActivityProvider.getTopActivity` becomes `ActivityTracker.getTopActivity`, and `SpHelper` moves to the `prefs` package with `getPrefs` renamed to `getPreferences`. The singleton-map helper used for analytics payloads is reached through `AdConfig.singletonMap` instead of `MapUtil`. I still need to check that it builds the same one-entry map. For the stream I wrap the subscription with `Disposable.fromSubscription`, which keeps it in the view model's disposables as the comment requires. I use the fully qualified name there on purpose, even though `Disposable` is also imported.

Behavior must not drift. The tips flag is read with a default of true and written as false only when `dontShowAgain` is set. Errors from `loadSuggestions` are still swallowed, so `suggestions` stays null. `loadHistory` still runs `prepareHistory` before `onSuccess`, still toasts on error and still fires `toastEvent`. `sendMessage` still clears the input, hides the keyboard on the top activity and writes every stream callback into the captured `ProgressingChatItem`. `openPetDetail` still opens only for the "assistant" role.

Beyond this file, the other view models, ChatRepository and the moved helper classes change together. I also need to look for any remaining callers of `MapUtil`, `ActivityProvider`, `AppLog` and the old `SpHelper.getPrefs`. The PetResource callback in the conversation model also renames `onError2` and `onSuccess2` to `onError` and `onSuccess`. That interface has to match.

A test should check that Hilt constructs ChatDetailViewModel with a ChatRepository. It should pin down that loadHistory delivers the `prepareHistory` output, and that the streaming subscription is cancelled when the view model's disposables are cleared. Tips should show by default and be suppressed only after `dismissTips(true)`. Event "101000" should be logged with id "001" for a suggestion and "002" for typed input.